In a live chatroom, a text comment whose extra field is plain text rather than JSON (for example, one sent from the web client) should still appear in the comment list with its text. Today such a comment probably never shows up, so viewers miss messages from other clients.

The existing test in LiveChatRoomTest checks that a comment I send carries a non-null extra and that the input box clears. Incoming RC:TxtMsg messages probably have their extra parsed as JSON to recover user info. If that parse throws on a plain string like "from web", the message is probably dropped before it becomes a LiveCommentBean. I still need to look at where the extra is parsed in the receive path. A bad extra should cost only the extra metadata, not the whole comment, so I want to handle a non-JSON extra in that spot. I do not want to reject such messages, and I do not want to require the web client to send JSON.

The test signs in, opens room "1", surfaces the activity and joins. It then injects a chatroom message from user "10002" whose extra is "from web", waits with pass(10) and reads lastRow. It should pin down that the row has type 4 and content "你好". That shows the comment renders as a normal text comment and is not skipped or turned into a different row.